The console installer's step header (the blank lines, the rule of '=' characters, the title and its dashed underline) and the "This is the first step…" notices are still written through ConsoleIO's older output handle. The console panels (disk space check, install progress, uninstall) write through ConsoleIO.stdOut. All console output should go through that one stream, so headers reliably appear before each panel's own text, in order, and wherever that stream is directed.

When a console's setup() returns true, ConsoleBasedAAMgr turns input and output on, then writes the header through ConsoleIO.out: three blank lines, a full-width rule of '=', the title only if it is non-blank after trimming, one dash per title character, and two line breaks. Only then does it call executeConsoleAction(). As the comment says, a blank but non-null title still gets dashes equal to its length, and a null title gets none. The backward-navigation path also uses ConsoleIO.out when prevIndex drops below zero, with one notice for the pre-install pieces and another for the post-install pieces. Panels like InstallProgressConsoleUI print and flush ConsoleIO.stdOut directly. If the header goes to a different handle, it can land out of order with, or apart from, the panel text that follows it.

I am switching every one of these writes to ConsoleIO.stdOut and leaving the text, the order and the conditions unchanged. That is better than keeping the old handle as an alias, because one stream removes any question of ordering. I still need to check that stdOut honors setOutputEnabled the way the old handle did, and to look for other callers of ConsoleIO.out across the project. A test should capture stdOut and run a console with a title, checking that the rule, title, underline and blank lines come before the panel's first line. It should also step back from the first pre-install and post-install piece and check that the matching notice appears.